Several UI sources import `Intrinsics` (and in places `Function0`/`Function1`) from bare `internal` and `functions` packages instead of the real Kotlin runtime packages. These references should resolve to the actual Kotlin runtime classes, so that null checks and equality helpers come from the standard library the app ships with.

In this file the only runtime helper in play is `Intrinsics.areEqual`. It is used in the composite-key-hash check, where the key hash is written when the composer is inserting or when the remembered value differs from `keyHash`. Today the import points at `internal.Intrinsics`, a package name that probably doesn't match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The sibling files have the same mismatch, both for `Intrinsics` and for `functions.Function0/Function1` in the tag flow content. I want every one of them pointing at the true runtime class.

My fix is to import `kotlin.jvm.internal.Intrinsics` and also fully qualify the call site. I'm not relying on the simple name, because one sibling still imports `internal.ValueHolder`, and a leftover `internal` package could make the simple name ambiguous elsewhere. The condition's meaning doesn't change: the same two operands go to the same equality helper. The remaining files that aren't covered here still need a look for the same bare imports. A check worth keeping is that the project compiles against the Kotlin stdlib, and that a recomposition with an unchanged key hash skips `updateKeyHash`.